Activity-lifecycle and UI helpers are duplicated between AppHelpers and CommonUtils, with several near-identical variants under different names. The payment info request still checks whether the activity is gone through the AppHelpers copy. It should use the single shared CommonUtils check, like the other UI helpers, so there is one definition of that rule. The payment dialog behaviour should not change.

PayInfoRequest runs the same guard on both the success path and the failure path. Before it dismisses the progress dialog, and before it shows the product UI or the retry dialog, it calls AppHelpers.isActivityInvalid on productCallback.fragment.getActivity(). When that returns true, all UI work is skipped and no retry dialog appears. The rest of the codebase is settling on one helper per concern: status-bar tinting and dp conversion go through CommonUtils, and colour lookups go through AppHelpers.getThemedColor and getColorRes. An activity-lifecycle check fits with the UI helpers in CommonUtils, not with the string and resource helpers in AppHelpers. So I will switch both guards to CommonUtils.isActivityDestroyed and add that import. I will keep the AppHelpers import, because the file probably still uses it for other calls.

The main risk is that the two checks disagree. I still need to confirm that the CommonUtils version treats a null activity (a detached fragment) and a finishing-but-not-yet-destroyed activity the same way the old check did. If it doesn't, dialogs could be shown on a dying activity or skipped on a live one. Any remaining callers of isActivityInvalid also need a look. A test should cover three cases on both the success and failure callbacks. With a live activity, the progress dialog is dismissed, and on failure the retry dialog appears. With a null activity, no dialog work happens. With a destroyed activity, no dialog work happens either.